The reader's recent-page history is inconsistent. Some places record a page jump and others do not, so the back and forward buttons in the menu misbehave. Every page jump should land in one history with clear back and forward behaviour. That way users can reliably return to where they were after using the seek bar.

In the seek bar listener, the page being left is pushed only when the book is reflowable, the current page is past 0, and `pageHistory!!.hasHistory()` is true. So the very first jump never gets recorded, because the history starts empty and the gate never opens. On stop-tracking, the target page goes through `gestureHelper.setProgress`. Other callers use `scrollTo`, `recordPageJump`, `setCurrent` or `reset` on the same object, so each entry point behaves a little differently. I am moving the activity and the fragment onto a single ring-buffer history type. Callers then use one `push` and one `clear`.

Here the gate becomes `pageHistoryCircle.isEnabled`, which only means the slots exist, and both the leaving page and the target page go through `push`. `add` already skips an entry that matches the cursor or anchor slot, so the double push is harmless. The remaining callers, including `updatePageButtons` with `canGoForward`, need the same renames. A test should check that the first seek records the page being left, that a repeated page is skipped, and that the oldest slot is dropped when the ring is full.